After the approval list screen is recreated, for example on rotation or when the app returns from the background after its process was killed, the visible "进行中" and "已完成" lists no longer respond. Changing the category or the list type does nothing to what is on screen. The screen should keep working after recreation just as it does on first launch. Users should be able to filter their approvals without reopening the page.

On creation the activity always builds two fresh ApprovalListFragment instances, one plain and one from newInstance(5). It wraps them in FragmentWrapper, hands them to CustomPagerAdapter and points currentFragment at the first one. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved. If CustomPagerAdapter is a FragmentPagerAdapter, which I still need to confirm, it looks each page up by the "android:switcher:<viewPagerId>:<position>" tag and reuses the restored fragment instead of calling getItem. The new instances are then never attached. currentFragment refers to a detached fragment, so switchListType, called from updateListType, changes nothing the user can see.

The fix is to look up each position in the FragmentManager by that same tag first, and to build a new fragment only when nothing usable was restored. I check the type with instanceof and fall back to a new instance, so a missing or unexpected fragment never breaks first launch. The lookup uses viewPager.getId(), so it has to run after viewPager is assigned from findViewById, which it already is at that point. While here, I make the switchId checks an else-if chain. A test should recreate the activity and check two things: currentFragment is the fragment actually attached at position 0, and changing the category or list type updates the visible list.